The HTTP response types in package y4 have names that say nothing: F_2, r_2, E_2, D_2 and z_2. Anyone reading the body converter, the call adapter or the status exception has to look up each one to learn what it is. Give them names that say their role: response body, media type, body reader, raw response and request. No behaviour should change.

Each of these classes is small and has a doc comment that already says what it is. F_2 wraps an InputStream and a media type, caches a Reader in a, hands out the stream through e() and the media type through c(), and closes the stream on close(). r_2 holds a charset name in c. E_2 is an InputStreamReader over a source and a charset. D_2 keeps an HTTP code and reports whether it falls in 200..299. z_2 carries request tags keyed by Class. I'll name them HttpBody, ContentType, BodyReader, RawResponse and HttpRequest to match those comments.

I'm renaming only the classes. The one-letter members (a, c, e) stay as they are, because callers such as Dispatcher.convert read responseBody.a, and L1's exception reads RawResponse.code. The other places that name these types have to move with them: the cast in Dispatcher.convert, the cast in the status exception, and HttpCall.c() in V4. Other references across the project probably still need a search. This is a pure rename, so the checks are that it compiles, that any existing converter and status tests still pass, and that a 2xx code still counts as success while codes outside that range do not.